In the node view, right-clicking a clip does nothing, so there is no way to act on a clip or its schedule there. A clip should get a pop-up menu listing the clip's own actions, followed by those of the schedule it belongs to, such as enabling, disabling or exporting it.

Today ItemMenus is an empty JPopupMenu subclass with helpers like editClip, used by the timeline. The node view is getting right-click handling that finds the clip under the pointer and needs a menu built for that element at that point. Elements already describe their entries through buildContextMenu(PointerEvent), and Folder2 now returns its appointment, enable, disable and export entries. So I add a constructor taking the element and the location. It wraps them in a PointerEvent with the menu itself as the component, gathers the element's entries, and appends its parent folder's when getParentFolder() is not null. Each entry is turned into a menu item through MenuItemFactory, and the item runs its action. I keep a no-argument constructor so existing uses still work.

The edge case is a clip with no parent folder, which gets only its own entries. A test should check the order, clip entries first and then the schedule's, and that choosing an item runs the matching action.